The pause test labels itself "Job 13" in its class comment, and its test method is named job13HiddenGamePausesAndResumesWhereItWas. These job numbers mean nothing to anyone reading the suite. The test should be described and named only by the behaviour it checks, so its name and comment stay meaningful without that numbering.

PauseTest checks one behaviour. When the game is hidden during play, either because another screen is shown or because the MIDlet is paused the way MicroEmulator's minimise does it, the game stops in state 6. When it is shown again, the pause menu opens, and its Resume, Restart and Menu controls work as expected. The class comment begins with "Job 13:" and the method name begins with job13. That numbering belongs to an outside list that the code gives no meaning to. The other test classes are dropping the same job prefixes, so this one should match them.

Neither JUnit nor anything else needs the prefix. This class has one test and no method-order annotation is visible, so a plain descriptive name is enough. I do not need a "step" prefix here. That prefix only matters where tests run in name order on one start. I will drop "Job 13:" from the comment, capitalise "Hidden", and rename the method to hiddenGamePausesAndResumesWhereItWas. The test body stays the same, so the test should still pass as before. Anything that refers to the old method name, such as a run configuration, probably still needs a look.